In the tips draw share dialog, the field that holds the draw-page link loaded from the card is named `shareUrl`. That reads as the URL being shared, yet the field only backs the "view draw page" entry. Rename it so it says what it holds, and keep click handling and tracking exactly as they are.

Right now `shareUrl` is set from `data.card.url` once the card loads successfully. Its only reader is the click branch for `R.id.draw_share_draw_page_layout`. That branch does nothing while the field is empty. Once the field is set, it tracks "check_award" with the URL under the "url" key and opens the URL through `HybridClient.request`. Nothing in the dialog uses it for sharing. The name also sits oddly next to the separate share info the dialog deals with, so a reader could think it feeds the share action. Renaming it to `drawPageUrl` matches the layout id and the existing comment about the "draw-page link".

It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in the load callback, and the three uses in the click branch. The empty check, the map key "url", the event name, and the request call stay the same, so there is no behavior change. A test should still confirm that clicks before load are ignored, and that after load the tracked map and the hybrid request both carry `data.card.url`.